Several app-wide settings in the config object are fixed at false: whether persisted queries are used, whether the membership card is shown, and whether stored value is on. The welcome page, member zone and login flow learn these and other values from the backend at run time. Today they have nowhere to store them, and there is no per-build setting to turn the flags on. Those screens also need shop and member values the config cannot supply yet. The app needs a value set at run time to win over a build or system setting, which in turn wins over the default.

Right now `isUsePersistedQuery`, `isMembershipCardEnabled` and `isStoreCreditEnabled` each return a literal false. Nothing the app learns at run time can change them, and no setting can turn them on either. The object already has a `setting(key, default)` helper, and `WALLET_ENABLED_PROPERTY` shows that settings are named with a "torlanix." prefix. So the missing piece is a way to layer run-time values over those settings. Alongside that, the welcome page, member zone and login code expect many accessors this object does not have yet: the member's outer id and the tracker's ouid, member display settings and layout, the mall key, the aid, domain and API timeout configs, and a group of feature flags.

I'll keep one `ConcurrentHashMap` of run-time values keyed by short names. A lookup checks that map first and falls back to `setting("torlanix.flag." + key, default)`. Boolean flags are read by parsing that string with `toBoolean`, so only "true" in any case turns a flag on. A missing or garbled setting stays off. The setters store `toString()` of whatever they get, and null becomes "". I chose a private map over writing into system properties at run time because system properties are process-wide. They would leak between tests and blur what the build configured with what the backend said. The concurrent map matters because these setters are probably called from coroutine callbacks while UI threads read.

There is one edge I want to be clear about. Once a key is in the map, nothing removes it, so the setting underneath can no longer show through. Setting a flag to false really forces it off. For string keys, a null that was set becomes "" rather than the fallback. Keys like the mall key and aid have no setter, so their fallback to the shop id string always applies unless a system setting names them. The two timeout thresholds use `toIntOrNull` and fall back to 10000 and 30000 when the value does not parse.

Several accessors are thin aliases over what exists: `getOuid` over `getOuterId`, `isStoreCreditAccountEnabled` over `isStoreCreditEnabled`, `getLanguageCode` over `defaultLanguage`, `getModuleConfig` over `getModuleTitle`, and the default domain getters over the existing domain getters. Java callers also expect `ShopId` and `Market` properties. Their natural JVM getters would clash with the existing `getShopId` and `getMarket`, so I rename them with `@JvmName`. `InShop` and `NewPointAndMarketingProcessFlag` get `@JvmStatic` so Java can reach them without the INSTANCE. `thirdPartyAppInfo` returns null for now, and `DomainConfig` holds only the host. The small `DomainConfig` and `ApiTimeoutConfig` classes go inside the object next to `AppConfig`.

Other pieces move with this. `TorlaNixWSConfig` gets a web base URL beside the API one, and the member zone gains new model classes. The Java and Kotlin call sites in the welcome page, member zone and login code still need a look, to confirm they use these exact names and setter signatures.

The test should pin down the order of precedence. First, a system property named with the flag prefix plus "membershipcard" set to "true" turns the flag on. Then setting it to false at run time turns it off even though the property is still there. Because the map lives for the whole process, the test must clear the property and reset the run-time value in a finally block, so later tests start from off.